Several screens replay composable calls through hand-written classes that implement Function2<Composer, Int, Unit>. Each one passes the composer explicitly and builds its own changed flags with updateChangedFlags, which is internal Compose runtime machinery. This is fragile and hard to read. The wanted outcome is that these wrappers produce plain @Composable () -> Unit lambdas, with the Compose compiler handling composer and flag bookkeeping.

Today VaccinationsOverviewComponentLambda is a class that stores every RecommendationsComponent argument plus a `changed` int. Its invoke ignores the incoming int. It calls RecommendationsComponent with the composer and updateChangedFlags(changed or 1), passed positionally. That depends on the compiler-generated signature of RecommendationsComponent and on runtime internals. The comment says bit 0 forces the replay to run, but callers still have to supply a correct `changed` value. I want to stop writing against the generated calling convention entirely.

I'll turn it into a function that takes the six real arguments and returns a @Composable () -> Unit that simply calls RecommendationsComponent. The Composer and updateChangedFlags imports give way to Composable. I'll apply the same conversion to the sibling wrappers for travel items, past vaccinations, the medication weekday section, the schedule screen and the action bar. I considered keeping the class and only tidying invoke, but anything implementing Function2<Composer, Int, Unit> still has to produce flags by hand. The weekday section's cast of a composable lambda to (Composer, Int) -> Unit shows how brittle that gets. Call sites currently construct these with a trailing flags argument, so they probably need updating and still need a look. A test should check that the returned lambda, composed inside a test host, renders RecommendationsComponent with the given plz and bundesland and wires up both callbacks.